The small runnable and listener classes around CastRemoteDisplayLocalService use fields like zzci and zzcm and call numbered access$ helpers, so it is hard to tell what they do. They should read plainly, with meaningful field names and calls into named service methods, while behaving exactly as before.

Right now zzz keeps the service in zzci and the captured NotificationSettings in zzcm. Its run method hands both to CastRemoteDisplayLocalService.access$2300, which says nothing about the intent. The constructor parameters already tell me what each field is, so I name them localService and notificationSettings, and have run call a named service method, applyNotificationSettings. The settings object is still captured in the constructor and passed on unchanged, so the deferred behaviour does not change. The service has to expose that method, probably package-private, in place of the synthetic accessor.

I apply the same treatment to zzw (applyEnabled), zzu (logDebug, logError, started) and zzaa (callbacks, updateDisplay). Renaming zzbs to callbacks means the test that sets it has to follow. A test should check that running zzz delivers the same settings instance to the service, and the existing stop-remote-display test should still pass with the same log messages and error status.